The history card's record actions are wired through a small binding class whose callback types and return value use opaque names (k45, m45, rhb.a). They should use the standard Kotlin function types and Unit, so the history-tab code is readable and consistent with the surrounding screen code.

RecordFirstAction implements k45 and holds an m45 handler plus an UpscaleHistoryRecord. Its invoke runs invokeRecord, which calls the handler with the record, and then returns rhb.a. From how it is used, k45 behaves as a no-argument callback, m45 as a one-argument callback, and rhb.a as the Unit value. HistoryItemContent builds one of these for each of a card's four record actions. That class is moving to Function1 handlers and Function4, so this class has to match. Otherwise the constructor call there no longer lines up with its parameter type.

So I implement Function0, change the field and constructor parameter to Function1, and return Unit.INSTANCE. The behaviour stays the same: same fields, same invokeRecord call, same order. I am only changing the types, not rewriting the logic. I also update the header comment to mention the Unit return and the four actions in HistoryItemContent. A test should check that invoke calls the handler exactly once with the bound record and returns Unit.INSTANCE.